The pager adapter in the pager package is named DoctorVisitSummaryPagerAdapter, but many unrelated screens use it for their tabs. These include the IxteBex summary, Rx summary, call plan, promotional plan, order summary and target tabs. The name misleads anyone reading those screens. It should get a neutral name that fits its general role of titled tabs, with every user updated and no change in behaviour.

The adapter is a FragmentStatePagerAdapter built from a list of Page entries, each holding a title, a fragment class and arguments. Its own doc comment already describes it generically as the tabs of a summary screen, with each page a titled fragment. Only the class name ties it to the doctor visit summary. IxteBexSummaryViewModel.getPages builds its Doctor and Product pages as DoctorVisitSummaryPagerAdapter.Page, and so do the Rx, plan, order and target code. I rename the class to TitledPagerAdapter. I prefer that to leaving it in place or copying it per screen, because one shared adapter is what all these screens need. The rename only has to describe what it is.

The rename touches the class, its constructor, and every reference: imports, Page type uses, the nested Page import in two view models, TargetTab's superclass, PlanPageFragment.page, and the fragments that construct the adapter. I still need to search for remaining uses, such as other fragments or any reflection or keep rules that name the old class. There is no behavioural change to test. A full build compiling cleanly, and each tabbed screen still showing the same tab titles, is the check.